Searching sometimes crashes or breaks the results list. This happens when a search hit's video cannot be looked up, for example a private video. It also happens when a video hides its view count. Such hits should not bring the whole search down. A video the lookup cannot return should be left out. A video with a hidden count should still appear, just without a views label. Separately, the YouTube client reports a number instead of the app's real name, and it should report the name.

Right now, YoutubeConnector runs a videos lookup for each search result using the same key as the search, then reads getItems().get(0) without checking anything. When the lookup returns no items, as it does for a private video, that call throws. The view count is also turned into a string and parsed with Long.valueOf. A null count becomes the text "null", and parsing it throws. This happens both in the log line and in setViews. On top of that, the builder is given String.valueOf(R.string.app_name), which is the resource id as a number, not the name.

My plan is to skip a hit whose lookup comes back empty, using continue, so the other results still load. Catching the exception around the whole loop would drop everything after the bad hit, so I'd rather not. For a null count I'll set views to an empty string rather than "0", since zero would claim something false. The log line will print the raw count, so it no longer parses anything. The application name will come from context.getString, which probably needs a context in scope there; I still need to check that.

YoutubeConnector_morevideos has the same pattern and needs the same three fixes. HomeActivity's trending list also formats the view count the same way, so it needs the null guard too. A test should check three things: a search containing a private hit returns the other items without that hit, a hidden count yields an empty views string, and a normal count such as 1234567 still shows "1.2 M".